Typing in the ticket search field can crash the app when any ticket has no summary (riassunto), because filtering assumes every summary is present. Tickets without a summary should simply be left out of the filtered results, and the search should keep working.

Right now the filter in FilterTicketRelazioneAdapter loops over source and calls getTicket_riassunto().toUpperCase(Locale.getDefault()) on every ticket, then checks whether it contains the upper-cased constraint. Its comment says the summary must never be null here, even though getView already tolerates a null one. That assumption does not hold for real data. A single ticket with a null summary throws a NullPointerException partway through filtering. The fix is to skip such tickets: check for null first, so that a missing summary counts as "no match". Matching stays case-insensitive and substring-based in the default locale. I don't want to replace null with an empty string, because an empty string would still match an empty constraint, and this branch is meant for real search text.

The comment also has to change, so it says that a null summary never matches. The same pattern appears in the adapters that filter on getTesto and getNome, so I'm adding the same guard to them. A test should give the filter a list that mixes null and non-null summaries, run it with a constraint, and assert two things: nothing throws, and only the non-null entries that match, ignoring case, are returned.